The screen classes do not agree on their life-cycle method names, and in the gameplay screen the names do not say what the methods do. The method that loads the logo, lays out the text and sets the auto-advance time is called paintHud, while an empty onEnter sits beside it. The other screens use yet other names for the same steps (render, onHide, onPause, paintOverlay, update5). The shared timing, controller and font fields also go by different names in different screens. Every screen should follow one clearly named life cycle, so that the screen manager and maintainers can rely on it.

Today GameplayScreen has updateLogic, which flushes, returns to mode 3 when leftBits or key2Bits is 1, and otherwise moves to mode 2 once elapsed reaches nextWaveTick. It has an empty onEnter, and paintHud, which is really the entry step: it loads sprite 4, calls initScreen, draws the logo and the two columns of text with fonts[4] and fonts[5], updates the regions and sets nextWaveTick to elapsed + 200. The empty hooks are called onExit, onShow, onHide and onDestroy. Other screens use the same words for different steps: ResultScreen's onHide unloads sprites, which is exit work, and LetterPickScreen records its high score in a method called drawWord. Name alone gives no reliable way to tell what a method is for.

I am giving all screens one abstract base with the shared static state: mode, deadline, frameCount and forceRedraw. It will have seven abstract methods: enter, update, paint, pause, resume, hideNotify and exit. Each subclass then maps its methods by behaviour, not by old name. For GameplayScreen, paintHud becomes enter, updateLogic becomes update, the empty onEnter becomes paint, onShow becomes resume, onHide becomes pause, onDestroy becomes hideNotify and onExit becomes exit. I could have kept one screen's existing names as the standard, but every set of names is wrong somewhere, so I use neutral names. The field renames go along with this: elapsed and time become frameCount, nextWaveTick becomes deadline, controller.paused becomes controller.active, and fonts becomes menuButtons. The guard keeps its form, !controller.active. I still need to check the declaration of that flag to be sure the new name matches what it means.

The screen manager and any other callers have to switch to the new names, and every screen must implement all seven methods, or the build fails. A test should pin down that entering the gameplay screen sets deadline to frameCount + 200. It should also pin down that update moves to mode 3 on a left or key-2 press and to mode 2 once frameCount reaches deadline.